The metadata reader uses the throwaway name `test` for every short-lived local: the split halves of combined track and disc values such as "3/12", and the bitmap decoded only to check whether artwork is usable. Someone reading the code cannot tell what each `test` holds. These locals should get names that say what they are, with no change in behaviour. This belongs to a wider readability cleanup.

Today, when `totalTrackNumber` is empty, the reader splits `trackNumber` on `[^0-9]`. Only if there are exactly two parts does it take the first as the number and the second as the total. `discNumber` and `totalDiscNumber` are handled the same way. Later, the artwork bytes are run through `BitmapFactory.decodeByteArray`, and `data.artwork` is dropped if the result is null. All three locals are named `test`, which hides what they mean. I'll rename the split arrays to `parts` and the bitmap to `decoded`. Each lives in its own block, so reusing `parts` for the track and disc splits causes no clash.

This is a pure rename. The regex, the `length == 2` check and the null check all stay exactly as they are, so "3" alone is left alone and undecodable artwork is still dropped. I'm deliberately not reworking the split logic here, so that behaviour stays identical. The same cleanup is going on elsewhere: literal broadcast strings are being replaced with `MediaPlayerService` constants, redundant casts removed, and vague parameter names fixed. No new test is needed beyond confirming that "3/12" still yields "3" and "12".